The playlist list body binding class is written against a base class and helpers that have short, unclear names (android.a.r, a(), g(), d(), e(), b()). It does not line up with the public data binding API that the rest of the app uses. Callers that set a layout's view model through the generic variable-id path get nothing back from this layout. I want the class to extend and call the standard ViewDataBinding API, with the same binding behaviour as today. The view model should be settable by its variable id through setVariable, just as the sibling binding classes are being moved over.

Today the class extends android.a.r and does all of its work through overloads and accessors whose names say nothing. There is the constructor's a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and a(root), g() to request a rebind, e() for pending work, and d() as the bind pass. a(int, Object, int) handles field changes, a(2) runs in setViewModel, and a(i, observable) runs in the bind pass. The observables are android.a.j and android.a.i, read with b(). Text goes through android.a.a.g.a, and inflation through android.a.e. The dirty-bit logic on top of this is sound. Bits 0x1 to 0x8 cover title, enabled, subtitle and flag, 0x10 covers the view model and 0x20 means refresh everything, and the masks 0x31, 0x32, 0x34, 0x38 and 0x3f gate each branch. The problem is only the API surface the class sits on.

The overloaded a() is the real risk in the port. The calls differ only by arity and argument type, and each one plays a different role. I have to map them by role, not by name. The five-argument call collects the views, so it becomes mapBindings. The single-View call sets the root tag, so it becomes setRootTag. a(2) in setViewModel announces the property change, so it becomes notifyPropertyChanged(2). a(slot, observable) in the bind pass registers the observable, so it becomes updateRegistration. The three-argument override is the field-change hook, so it becomes onFieldChange. The others are simpler. g() becomes requestRebind, e() becomes hasPendingBindings and d() becomes executeBindings. The b() reads become get(), the text helper becomes TextViewBindingAdapter.setText, and android.a.e becomes DataBindingUtil for the default component and for inflate.

Adding alias methods while keeping the short names would not work. ViewDataBinding only calls the overrides it declares, such as executeBindings, onFieldChange, hasPendingBindings and setVariable. Methods under other names would never run. So the class has to override the real names. I keep the body's structure as it is, so the masks and register-then-read order stay the same.

setVariable is missing entirely, and callers need it to set the view model generically. I will handle variable id 2, the same id setViewModel already passes when it announces the change. It casts to PlaylistCarouselViewModel and calls setViewModel, then returns true. Any other id returns false. A null model passes straight through to setViewModel, which the bind pass already guards with null checks. An object of the wrong type under id 2 will fail on the cast, and I think that is fine for a programming error.

The comment in invalidateAll names d(), so it should now name executeBindings(). invalidateAll already has that name in this class. In two of the sibling classes, markAllDirty is being renamed to invalidateAll, so any callers of those still need a look. The sibling bindings get the same migration. I should check that nothing else in the project still refers to the old short names on this class.

A test should inflate the layout and pass a view model through setVariable(2, ...). It should check that the call returns true and that the title and subtitle views show the values of the model's ObservableFields after executePendingBindings. setVariable with any other id should return false. Changing the title field afterwards should update only the title text, and hasPendingBindings should be false once bindings have run. Calling bind on a view whose tag is not "layout/module_playlist_list_body_0" should still throw.